The spreadsheet's Unmerge Cells tool does nothing when tapped: it only swaps its button images. Users need it to split the merged range at the selected cell. When the selected cell is not merged, they should be told so rather than left with no response.

UnmergeTouchListener today has an empty act body with a placeholder comment, and its class doc still says the tool arrives with later formatting work. The sibling tools (merge, insert row, insert column) are in the same state. Zoom and freeze, by contrast, are moving their logic onto sheetView so the listeners only delegate. I follow that pattern: act calls owner.sheetView.unmerge() and leaves the merge bookkeeping to the grid view. I don't poke at SheetView fields from the listener the way FreezeTouchListener used to.

The edge case is a selected cell that belongs to no merged range. unmerge() reports that by returning false, and I show a Toast that reads "The selected cell is not merged" using owner.context. That needs the Toast import. The class doc should describe the behaviour. A test should select a cell inside a merged range, tap the tool, and check that the range is split. It should also tap on an unmerged cell and assert that ShadowToast shows that exact message.